The activities still reach their view bindings through the old `mBinding` name. The base activity's binding accessor now goes by `binding`, so `PollingProgressActivity` and its sibling activities need to use that name. Otherwise they stay inconsistent with the shared base class and will probably stop compiling once the old name is gone.

In `PollingProgressActivity`, every view access goes through `mBinding`. That covers the status bar padding in `initView`, the VIP panel and `textView19` text in `setView`, the `with(mBinding)` block that sizes `shapeableImageView`, and the `mBinding.apply` block in `setClick`. The inherited property from `BaseActivity` is now meant to be used as `binding`. Several other activities, such as `PollingImage2videoActivity`, `Image2videoShowActivity` and `ImageEditResultActivity`, are being moved to the new name in the same sweep, so this file has to follow.

This is a pure rename with no change in behaviour. I keep the scope functions (`with`, `apply`) exactly as they are and only swap the receiver. I don't add a local alias or keep a deprecated `mBinding` getter, because that would leave two names for one thing. Other users of `mBinding` elsewhere in the project probably still need a search. No behavioural test is needed. The check is that the project compiles and that these screens still show the VIP panel and respond to their click handlers as before.